The home test's Agent-tab check is wrong. It treats the Agent tab's first card as the latest featured video and expects Reuse to open image-to-video with that video's prompt. The Agent tab actually lists agent templates. The test should check the first template card and confirm that Reuse opens agent-template creation for that template.

Today `signedInReuseAndTheCreditsCountOpenCreation` switches to "Agent" and picks the featured video with the highest `postTime` as the expected template. After "Reuse" it expects `CreateType.I2V` paired with that video's `desc`. That does not match what the Agent tab shows, which is the server's agent templates. The Reuse of a template card should produce `CreateType.AGENT_TEMPLATE` with the template's id in `agentTemplateID`. The separate Agent test in the video feed test covers this behaviour, but it hard-codes "Dance challenge", "128" and "1".

I'll read the expected template from `server.state.templates.values.first()` instead of hard-coding its values. I'm assuming the map's order matches the tab's order; that probably holds, but it still needs a look. The test should first check that the template's name and "${useNum} uses" appear in `driver.visibleTexts()`, and then compare type and `agentTemplateID` together. That makes the video feed's Agent test redundant, so I'll drop it along with the `ServerBackedApp` base and imports that only it needed, and inline the `feedPage` helper into the Video tab test, which also used it.